The browse and player screens still call cryptically named helpers: text colours come from `kw`, and composable lambdas are typed as `eu0`/`fu0`. I want them moved to the standard Kotlin function interfaces and a clearly named colour palette, so the UI code is readable and consistent across files.

In this file, the highlights strip already returns `Unit.INSTANCE` from its focus lambda, but `kotlin.Unit` is not imported here. The muted "Nada em destaque"/"Carregando…" text takes its colour from `kw.f`. The same `kw` colour holder is used throughout the browse, search, PIN and player dialogs. The `eu0`/`fu0` callback types elsewhere are really two- and three-argument composable functions. Working out what these names mean every time slows down every edit.

For this file the work is small: I import `kotlin.Unit` and point the empty-state text at `Palette.f` in place of `kw.f`, keeping the same field so the colour does not change. The rename only holds if every `kw` reference across the module moves together. That includes methods like `kw.a()` and `kw.b()`, as well as the `eu0`→`Function2` and `fu0.d`→`Function3.invoke` switches in the other classes. Otherwise the build breaks. A quick screenshot check that the muted empty-state text keeps its colour would be enough to confirm it.